The electricity insight view model no longer fits the shared code it depends on. The base insight view model's constructor has changed. The CO2 use case now takes a plain location id. The daily-CO2 mapper's parameter has a new name. Aggregated consumption now arrives as a result wrapper, and the device model has no polling flag. Because of this, the electricity screen no longer builds. It needs to work again against the current APIs, keeping its CO2 charts and averages and the Valta Nex promotion, so the insight feature can ship.

Today the view model passes a `collectTaldeZoEvent` lambda to its base class. That lambda combines `aggregatedConsumption` with the successful values of `periodConsumptions` and reports whether either is non-empty. The base constructor no longer accepts that argument. It now asks for `saveHeatingAllowM3`, a two-argument callback. The electricity screen has no heating allowance to store, so I will pass a lambda that ignores both arguments and does nothing. I won't invent storage for a value this screen never produces. The consumption-based trigger for the Talde Zo event goes away from here. Whether the base class still needs that signal from somewhere else is worth a look.

Inside `co2inDaysHours`, `observeCo2AndOriginUseCase` now expects the raw id instead of the location object, so I'll pass `locationId.id`. The `toDailyCo2` mapper now names its parameter `timezone`, so the named argument has to follow. The filtering and ordering of days and hours inside that map stays as it is.

`co2inDaysHours` is built with `stateIn` and an initial value of `null`, so its element type is nullable. Calling `onlySuccess()` straight on it no longer fits the helper's expected type. I'll put `filterNotNull()` in front of it for `co2InHours`, `averageCo2Today` and `currentCo2Today`. This also means the initial null is skipped rather than treated as data. The downstream flows keep their own `Result.Loading` initial values, so the UI still shows loading until the first real result arrives. I prefer this to changing the upstream initial value to `Result.Loading`. That would change what `co2inDaysHours` emits to anyone else observing it, and the three consumers are the only places that need adjusting.

`showValtaNexPromotion` needs the most thought. `aggregatedConsumption` now comes wrapped in a result, so I'll unwrap it with `onlySuccess()` and test `consumption != null` instead of `isNotEmpty()`. The old condition also required `device?.isPollingEnabled == false`. That relied on a null device failing because null is not equal to false. The device model has no polling flag any more, so that check cannot be kept. I'll replace it with `device != null`, which keeps the "no device, no promotion" behaviour. The subscription lookup `subscriptionsByDevice[device].isNullOrEmpty()` stays. The comment above the flow has to say plainly that polling is no longer checked, so nobody assumes it still is. This does widen who sees the promotion: devices with polling on and no subscriptions will now qualify. Someone owning the promotion should confirm that is acceptable or point to a new source for the polling state.

For edge cases, a consumption result that is loading or an error never reaches the combine after `onlySuccess()`. The flow then stays at its `false` initial value. A successful result whose `consumption` is null also gives false.

Tests should pin down several things. First, `showValtaNexPromotion` is true only when consumption is present, the device is non-null and it has no subscriptions. It must be false for a null device, for a device with subscriptions, and while consumption has not succeeded. Second, `co2InHours` flattens hours in day order and ignores the initial null. Third, `averageCo2Today` and `currentCo2Today` remain `Result.Loading` until CO2 data arrives. Finally, a test should check that the CO2 use case receives the location's id.